The main screen's intent factory takes the tab to open as a type named after the app, `ValraZoTab`, and not as the main screen's own tab model. Callers that build a tab intent should be able to pass the main screen's tab enum directly, for example `MainTab.HOME`. Existing code that still uses the old name should keep compiling while callers move over.

Right now `MainTabIntentFactory.createTabIntent` and the defaults helper `createTabIntent$default` in `MainTabIntentDefaults` both take `ValraZoTab` as the tab argument, imported from the main screen's model package. The main screen's tabs are really `MainTab`: an enum of five bottom tabs, each with a `position` that intents and the bottom bar use, and a `fromPosition` lookup that returns null for an index outside the bar. I am switching the import and both signatures to `MainTab`. The defaults helper only clears the two boolean flags through mask bits 4 and 8, and `tabType` stays required, so nothing about defaults changes.

I am not renaming the enum to fit the interface. Instead I am keeping a Kotlin `typealias ValraZoTab = MainTab` in the same package, so Kotlin callers that still name `ValraZoTab` keep compiling. Java does not see typealiases, though. Any Java implementors or callers of this interface that import `ValraZoTab` will probably need to move to `MainTab`, and I still need to check them. A test should pin down that every tab's position maps back to that tab, and that the first index past the last tab gives no tab.